Callers across the app load images through ImageLoader using names it does not offer: display, liveDisplay, loadImage, a person-picture fallback, a bitmap load into a Glide target, and URL loads with placeholder/error images or center-crop. These calls do not compile today. ImageLoader should accept them so that the screens build and images still show.

ImageLoader already has loadObject, which loads any object into an ImageView, and loadUserHeader, which handles a person's picture with the default head. The problem is only that the callers expect other names. So I make display, liveDisplay and loadImage delegate straight to loadObject. I make loadObjectFallback delegate to loadUserHeader, and its doc says the default head shows while loading, on failure and for null. That is only true if loadUserHeader really behaves that way, so I still need to check it. Keeping these as thin delegates means the existing load path stays the only one, and I don't create a second way to load the same object.

Three cases have no existing helper, so they call Glide directly. displayBitmap loads a URL as a Bitmap into a caller-supplied Target. loadUrlWithPlaceholder sets separate placeholder and error drawables. loadUrlWithTransform uses one drawable for both and adds centerCrop. I use fully qualified Glide names so I don't touch the imports. Tests should check that each alias produces the same result as loadObject or loadUserHeader, and that the placeholder and error drawables appear for a bad URL.